Changing or deleting users through the content provider's users URI does not tell observers anything. Cursors and UI watching the users list keep showing stale data until they are requeried by hand. Updates and deletes should notify observers of that URI, like a live list expects.

Right now, for the TYPE_USERS match, `delete` and `update` hand back the result of `mDb.delete` / `mDb.update` directly. Nothing reaches the content resolver, so a ContentObserver or a cursor registered for notifications on the users URI never learns that rows changed. The fix is to keep the affected row count, call `getContext().getContentResolver().notifyChange(uri, null)`, and then return the count. Notifying on the incoming `uri` rather than a hard-coded constant keeps it in step with whatever the matcher accepted. The default branch still returns -1 and sends no notification. For now I notify even when the count is zero. That is harmless, and skipping it would be an optimization, not a fix.

I should check whether `insert` already notifies, and whether query cursors register a notification URI. Without that, cursors still won't refresh. In the test, I clear the shadow resolver's notified URIs before the update. Then I assert that the update records USERS first and the delete records USERS second.